The forum screens sign their requests through the HTTP wrapper, but each screen reaches for different helpers. The rid offset is read from one of two similarly named methods, the signature comes from one of three differently named methods, and plain get/post send the result. This makes the signing path hard to follow and easy to get wrong when a screen is added or changed. Every signed forum request, both list/search GETs and like POSTs, should use one consistent set of wrapper helpers for rid, signature and sending, with the same parameters and behaviour as today.

In this activity, the like action and the post-list loader both build a parameter list. They take ts as seconds, build rid as the current milliseconds plus OkHttpWrapper.getTimeOffset(), and sign with OkHttpWrapper.generateSign(urlParams, ts, rid). They then send through OkHttpWrapper.post or OkHttpWrapper.get. The sibling screens do the same job with different names. FindFroumSearchActivity and SearchForumActivity use getTimeOffset with getSign. ShowFroimHotPostActivity and ChildFroumActivity use getRidOffset with sign. Nothing in the call sites explains why the names differ, so I want one vocabulary everywhere.

I am moving every site to OkHttpWrapper.randomNumber() for the rid addend, computeSign for the signature, and get2/post2 for sending. I am not picking one of the existing names and aliasing the rest, because that would leave several entry points that are supposed to be equivalent. The argument order (params, ts, rid) stays as it is. So does the way each request is assembled: the same query string here, and the same FormBody fields for the like.

The invariant the comments stress still matters. The ts and rid that go into the sign must be the exact values placed in the URL or form, and every signed pair must also appear in the query. That includes postTypeString and device_number in the post-list URL here, and the raw-versus-encoded keyword in the search screens. rid is still computed once per request and reused. The comments still describe rid as shifted by a "time offset". Whether that still fits randomNumber() needs a look, and the comments may need rewording. The change has to cover every screen that signs forum requests, including ones I have not opened yet. A test should check that the sign sent equals computeSign over the sent params with the sent ts and rid, and that requests go out through get2/post2.